The Box2D setup code in the enemy and bonus classes still uses local names like jumperBodyDef and jumperFixtureDef, and Balloon has jumperScreenWidth and jumperScreenHeight. These names look carried over from some earlier "jumper" object, and they mislead anyone reading a shark, whale or balloon. I want neutral, descriptive names across these classes, with physics behaviour left exactly as it is, so the code is easier to follow and maintain.

In SharkEnemy.Box2D_Setup the code builds a dynamic body at the origin and tags it with Filters.INDEX_ENEMY. It then builds a box fixture sized from textureWidth and textureHeight divided by 120, sets enemy category and mask bits, fixes rotation and zeroes the gravity scale. All of that is correct. The only trouble is the jumper prefix on the BodyDef and FixtureDef locals, which says nothing about a shark. The same pattern repeats in PufferEnemy, WhaleEnemy, KillerEnemy, the abstract Enemy, and FlyingFish. In Balloon, jumperScreenWidth and jumperScreenHeight are screen dimensions in meters.

I will rename the locals to bodyDef and fixtureDef in every Box2D_Setup. I will name the Balloon fields screenWidthInMeters and screenHeightInMeters, because they hold Gdx.graphics sizes divided by PIXELS_PER_METER, and the unit is worth stating. I considered pulling the shared setup into Enemy's base method, since the subclasses nearly duplicate it. I am keeping this to a rename, though: the subclasses size their boxes in slightly different ways, so merging them would risk changing behaviour. The Balloon fields are package-private, so I need to check for other readers before renaming them. Nothing observable should change. Any existing collision or spawn tests should pass untouched. A useful check is that the shark body still has gravity scale 0, fixed rotation, and the enemy filter bits.